The contacts manager builds its Volley requests with bare integers for the HTTP method (0, 1, 2, 3), each with a trailing comment naming the verb. This is fragile and hard to read: the comments can drift from the values, and a typo in a number would silently send the wrong verb. The request should read as "GET", "PUT", "DELETE" and "POST" in a way the compiler itself understands, so that each call plainly shows which method it uses. The same verbs must still go out for each operation: search, update, delete and the remote-contact post.

Right now every request in ContactsManager2 passes a magic number as the first constructor argument. The two search paths build a JsonRequest2 with 0 commented as GET. The update path builds a RawBodyRequest with 2 commented as PUT, and the delete path uses 3 commented as DELETE. The remote-contact call builds a JsonRequest3 with 1 commented as POST. Only the comments carry the meaning, and nothing ties a comment to the value beside it.

Volley already names these values in the nested Request.Method interface, so I use Request.Method.GET, PUT, DELETE and POST. That needs an import of com.android.volley.Request, which the file doesn't have yet. I could add private constants of my own, but that would only repeat what the library already defines and could drift from it. Volley's names are the standard vocabulary and read cleanly. The numbers in the current comments match Volley's constants, so behaviour should not change: GET is 0, POST is 1, PUT is 2 and DELETE is 3.

I need to check that JsonRequest2, RawBodyRequest and JsonRequest3 simply pass the method int through to Volley's Request. If one of them read the raw number some other way, a mismatch could surface, though that seems unlikely. Importing Request should not clash with other names in the file. Its simple name is new here, and Cache, Response and the other Volley types are already imported separately. The comment about the url being both the cache key and the lookup key still holds. Cache keys in Volley may depend on the method for non-GET requests, but the GET value itself stays 0, so the cache lookup behaves as before.

A test should build each request through the manager, or capture what gets added to the RequestQueue, and assert getMethod(). Searches should report GET, update PUT, delete DELETE and the remote call POST. That fixes the verb for each operation, whatever way it is spelled in the source.